The fragments share a teardown hook that runs when a fragment's view goes away. It clears caches, removes property callbacks and stops download tracking, yet it is named as if it set views up. Anyone reading the video player's onStop sees it "initialising views" right after stopping, which looks like a bug and isn't. The view-model lookups also cast values that are already typed, and the player's listeners carry pointless casts. I want the hook named for what it does, with teardown behaviour unchanged, and the needless casts gone from every screen.

Each BaseFragment subclass overrides initViews. The comments say it is called from onDestroyView, which the base class probably does. The bodies are all teardown. HomeScreen removes its focusable and webVisible callbacks from the browser view model. PagesView stops the progress view model. VideoPlayerFragment clears its viewCache map. SettingsScreen and HistoryScreen leave it empty. VideoPlayerFragment also calls initViews itself from onStop, after viewModel.onStop(). Read as written, that seems to re-create views at the wrong moment, even though it only clears the cache. The name is the problem, not the behaviour.

I'll rename the hook to releaseViews on the base class and in every override, and leave each body as it is. VideoPlayerFragment's onStop will call releaseViews, so the cache still gets cleared there as well as on view destruction. I could instead move the cache clearing into onStop and drop the explicit call. That would change when and how often the clear happens, and this task is only about naming, so I'm keeping the call. Every override carries @Override, so any subclass I miss will fail to compile rather than quietly keep a dead initViews method. The subclasses I'm not touching here still need checking, and so does whatever in the base class invokes the hook.

While I'm in these onCreateView methods, ViewModelProviders.of(...).get(X.class) already returns X. Assigning it to a plain ViewModel and casting back just adds noise. I'll declare the local with its real type, drop the cast, and drop the now-unused androidx.lifecycle.ViewModel import. This applies to the player, settings, history, pages and home screens, HomeScreen's format chooser, and SplashActivity. The Intrinsics.checkExpressionValueIsNotNull calls stay. The anonymous OnClickListener and OnPreparedListener in the player are wrapped in a cast to their own interface type, and I'll remove that too. None of this changes runtime behaviour.

Because nothing should behave differently, tests should confirm the teardown still runs through the renamed hook. After the view is destroyed, HomeScreen's callbacks should be gone from the browser view model and PagesView's progress tracking should be stopped. The player's cache should be empty after onStop. A clean build, with no leftover references to the old name anywhere, is the main check that the rename is complete.